When an object definition sets up an ambient-sound effect, the fields it copies across carry misleading names such as configId, ambientLight, shadowLevel, morphHash and multiVarbitIds. The definition fields should be named for the ambient-sound data they actually hold, so the effect setup can be read and trusted.

Right now the effect-building code copies definition.configId, ambientLight, shadowLevel, morphHash and multiVarbitIds into the effect. From how they are used, these are plainly the ambient-sound settings: an id, a distance that gets scaled by 128, a retain value that goes through Math.max(... - 128, 0), a maximum delay that feeds maxTick, and a list of alternative sound ids. The misleading names make this block hard to follow. I want the definition's fields renamed to ambientSoundId, ambientSoundDistance, ambientSoundRetain, ambientSoundMaxDelay and ambientSoundIds, and this is a pure rename. contrast is left as it is here.

I am not touching the effect's own field names in this pass, and every computation stays exactly the same. That includes the odd -1741851776 multiplier, the clamp to 0, and the impostorIds branch. The fields are declared in the definition class, so the declarations and every other place that reads or writes them have to follow. A global search should find those. A test should confirm the effect receives identical values before and after, so that the only change is the names.